Tests that wait for a screen to settle hang until they time out whenever the screen relies on an animation or a delayed post. The main looper's clock never moves, so scheduled work never runs. Waiting should let time pass, so these screens finish and their tests can complete.

Right now `waitFor` calls `idle()` on the shadow of the main looper on each pass, then sleeps 20 ms of real time. Under paused looper mode, `idle()` only runs tasks that are already due at the current fake clock. Anything posted with a delay, such as animation frames or postDelayed calls on the screens, stays queued forever. Polling with `done()` then fails with the timeout message even though the server replied.

I'll switch to `idleFor(Duration.ofMillis(20))` so every pass moves the looper clock forward by the same amount as the real sleep. Delayed work then comes due over the course of the wait. Pulling the clock ahead in one big step would be cruder, and the wait could end before the server's reply shows up. Small steps keep fake time roughly in line with real time. This needs a `java.time.Duration` import, and the doc comment should mention the clock advancing. A test should pin down that a screen with a delayed post reaches its end state inside `waitFor`.